Callers around the app reach for the "put an int extra on the services intent, then send the local broadcast" helper under several different names. Today only sendBroadcastWithExtra exists in BroadcastHelper, so calls using the other names fail to compile. Those names should work and behave exactly like sendBroadcastWithExtra.

Right now BroadcastHelper has sendBroadcastWithExtra, which puts an int extra under the given key on servicesIntent and then sends broadcastIntent through the LocalBroadcastHelper instance for the context. The calling code uses other names for that same job: putExtraAndSend, putExtraAndBroadcast, putIntAndBroadcast and send. None of these exist, so the calls don't resolve. I could rename every call site to sendBroadcastWithExtra, but the call sites are spread around and I'd rather leave them as they are. So I'll add thin static methods with the same parameter order that forward straight to sendBroadcastWithExtra. Keeping one real body means the behaviour can't drift between names. Helpers already does the same thing with its network-check variants.

Something slightly odd carries over: the extra goes on servicesIntent, but the intent actually broadcast is broadcastIntent. I'm not changing that here, and the forwarders copy it as is. I should check the callers to make sure none expect different argument orders or types. The only overloads are for int values. A test should call each forwarding method and assert that servicesIntent ends up with the int extra and that broadcastIntent is the intent sent, identical to calling sendBroadcastWithExtra directly.